The enrollment step view binding does not build against the androidx data binding library. It loads its step-circle and progress-line drawables, sets view backgrounds and sets text through helpers other than the library's own, and its constructors take a component type other than DataBindingComponent. This is the same problem several other binding classes have. The binding should use the standard AppCompat and data binding runtime pieces, so that it compiles, fits the generated-binding contract, and draws the step circles, progress lines and labels exactly as it does today.

The binding draws a four-step enrollment indicator. executeBindings reads the dirty flags and chooses a background for each of the subtitle, date, status and action views: current, checked or future sequence circle. It also chooses one of the solaris_progress_line drawables (start, 1, 2, 3 or complete) for each of the three connector lines, then applies backgrounds, text and text colours. Every drawable comes from DrawableResources.getDrawable, every background goes through ViewBackgroundBinder.setBackground, and text goes through TextBinder.setText. Both constructors take a BindingComponent and pass it on to ViewDataBinding.mapBindings and to the CardInfoBinding super constructor.

The trouble is that these names are not the ones the androidx data binding runtime and AppCompat provide. mapBindings and the ViewDataBinding constructor expect a DataBindingComponent. The library's stock adapters for backgrounds and text are ViewBindingAdapter and TextViewBindingAdapter, and the usual way to inflate a possibly vector drawable from a context is AppCompatResources.getDrawable. I still need to check what the current helper names resolve to in the project. Whatever they are, the binding should lean on the library's own types, because the sibling binding classes for address items, top-up, the Solaris person form and the transit history group are moving to exactly these types at the same time.

I could write thin project-local wrappers with the existing names that delegate to the library. That would keep the call sites unchanged, but it adds a second path that every binding class depends on, for no behavioural gain. Swapping each call site directly to AppCompatResources, ViewBindingAdapter and TextViewBindingAdapter, and changing the constructor parameter to DataBindingComponent, keeps the class in the same shape other data binding classes have. That makes the bindings easier to compare with one another.

The replacement has to be a strict one-for-one swap. None of the flag masks, ternaries or override order change. The current-step drawable still overrides the checked or future choice under mask 5. The "before step" start drawable still wins for the second and third lines. The null assignments in the else branches stay as they are. AppCompatResources.getDrawable takes the same context-plus-resource-id pair that the existing calls already pass, so each argument carries over unchanged. A null background from a cleared branch reaches ViewBindingAdapter.setBackground just as it reaches the current background setter. TextViewBindingAdapter.setText compares the new text against the current one before setting it, which means an unchanged label is not set again. That is worth remembering if a caller ever relies on a text-change callback firing on every rebind. The setTextColor calls for the date, status and action views stay as direct view calls.

Besides the imports, the two constructors need the DataBindingComponent type. The first constructor forwards it to mapBindings with the nine mapped slots, and the second forwards it to super, so both signatures change together. Whatever inflates this binding probably passes a component or null through a factory or static inflate helper, and that path still needs a look to make sure its declared type matches. The other binding classes in the same set get the same treatment. I'll check that nothing else still refers to the old helper names once all of them are switched.

A test should first pin down that the class compiles and can be inflated with a null DataBindingComponent. Beyond that, for each step value and each secondValue, it should assert which drawable ends up on the four circle views and the three line views. Cases to cover include step 1 marking the subtitle current, step 2 and step 3 marking date and status current, step 4 marking the action current, and a line before its step always showing the start drawable. It should also confirm that the subtitle, date and status texts match the bound values after a rebind.